The telematic-machine ping task does not compile against the HTTP client library the project now uses. Its success and failure log messages read the response status code as a method call. The build should succeed again, and each ping should still log the machine ID and status code.

PingTelematicMachinesTask pings MTG for each machine. It checks response.isSuccessful and logs through AppLogger under MachinesRepository.TAG. Both the debug and error messages read rawResponse.code() to report the status. The raw response probably now comes from a client version where the status code is a Kotlin property, not a Java-style getter. Under that version the call form fails to compile. That fits the wider effort across the project to get modules building again, where other files are being fixed up the same way.

The smallest fix is to read the status as rawResponse.code in both log strings. The branching and message text stay unchanged. I won't restructure the IOException handling or the isSuccessful check, since neither is related to the problem. Other uses of code(), body() or similar on raw responses elsewhere probably need the same look. A test should confirm that a successful ping and a failed ping each log the machine ID with the numeric status code.